When a checklist question already has a work order raised against it, its answer is locked. Its photos are not. On the attachments screen for a question or a child question, tapping the close icon still removes the attachment and saves that right away. The add button is already blocked in this case, so a user can delete evidence that the admin relies on. Removing photos should be refused the same way, with the usual "only the Admin can change" message.

In both attachment screens, QuestionAttachments and ChildQuestionAttachments, the adapter's click listener only checks isIs_question_editable() before removing an attachment and saving the checklist. A question can still be editable while getIs_workorder_created() is "1". In that case the text field is disabled and txtNotes explains the admin lock, but the remove path lets the deletion through. The simplest fix is to make the remove check match the one the + button uses: refuse when the question isn't editable or when is_workorder_created equals "1" (case-insensitive), and show the existing toast. I don't want a new lock flag or a separate message. I'm assuming the field is never null here, because the + button check probably reads it the same way. That's worth a look, since calling equalsIgnoreCase on a missing value would crash.

The existing test, childQuestionWithAWorkOrderIsLocked, is the natural place to pin this down. I'll give the leak child question a comment attachment alongside the work-order flag and store the order. Then I open the question's image layout, start the ChildQuestionAttachments activity that gets launched, and tap closeIV. Afterwards the stored wo002 child question should still have exactly one attachment. That confirms the removal was refused and nothing was saved. The top-level QuestionAttachments gets the same fix but no new test here.